On the home screen, the error list's rows sit side by side in a horizontal strip instead of stacking vertically. The errors should appear as a normal vertical list, one row beneath another, so users can read each problem.

In HomeFragment, binding.recyclerViewError is an EpoxyRecyclerView whose height wraps its content. Probably because no layout manager is set in code or XML, EpoxyRecyclerView picks one based on its layout params. For a wrap_content height it chooses horizontal orientation, and that is why the error rows come out in a single sideways line. The fix is to set an explicit vertical LinearLayoutManager built from requireContext() in onViewCreated, before the view model collectors start pushing models into the list. I'll leave a short comment so no one removes it later as redundant. Changing the height to match_parent instead would alter the home screen layout, so I'd rather keep wrap_content.

I still need to check the layout XML for a layoutManager attribute that might fight with this. A test or manual check should show that several errors stack vertically and the list's height grows to fit them.